The activities that use SpringView for pull-to-refresh and load-more implement an interface called SpringView.b, with callbacks named a() and b(), and they end the refresh or load animation by calling another b() on the view. These one-letter names say nothing about what they do. Readers cannot tell refresh from load-more without checking comments, and the two b()s are easy to mix up. The wanted outcome is that the listener, both callbacks and the finish call have descriptive names. Refresh and paging behaviour must stay exactly as it is.

In this drug details screen the class implements SpringView.b. Its a() waits 1000 ms on a Handler, reloads the list through loadDrugList with the current stackType, sortType and pageSize, and then calls svDetails.b(). Its b() does the same but only fetches another page when nextPage allows it, since "0" means there are no more pages. Both Runnables check svDetails for null, because the views may be unbound during the delay. The activity's own b() and the view's b() share a name but do different things, and the class comment has to explain what a() and b() mean. That is the whole problem: the names carry no meaning.

I will rename the contract everywhere at once. The interface becomes SpringView.OnFreshListener, with onRefresh() and onLoadmore(), and the view's finish method becomes onFinishFreshAndLoad(). I considered keeping the short names and adding comments, or wrapping them in a thin adapter interface, but both leave the confusing b()/b() pair in the code. The SpringView class itself has to carry the new names, so every implementer must move with it in the same step or the build breaks. That includes DrugSearchActivity, GuaHaoHospitalActivity, the anonymous listener in DrugListActivity, the comments in the ViewBinder, and the tests in InstitutionListTest that call a.a() and a.b(). Other SpringView users in the project still need checking. Comments that mention a() or b() also need the new names, including the one on nextPage here.

The method bodies stay as they are: the 1000 ms delay, the nextPage check and the null guards. The tests should confirm that onRefresh() reloads the first page and replaces the first item, and that onLoadmore() appends the next page. These are the same checks as before, now made through the new names.